The video playback screen's code is full of redundant casts and raw types. It casts the results of findViewById and gson.fromJson by hand, and it wraps Type objects in TypeToken.get before deserializing. It treats the device adapter's data as a plain List of Object and then casts each element back to DeviceInfo. This hides type errors from the compiler, produces unchecked warnings, and makes the code harder to read. The screen should work with properly typed device lists and plain deserialization calls, and its runtime behaviour should stay exactly the same.

Right now the activity gets its parent FrameLayout with an explicit cast on findViewById. It parses the device list, channel list and stream responses with gson.fromJson(result, TypeToken.get(jsonType)) and casts each result to the matching BaseResponse type. Every place that reads from mMonitorStoreAdapter treats the data as untyped. getHttpUrl casts the element at position to DeviceInfo to read getDeviceId. handleItemClick holds the data as a List of Object and casts on every setClick call. The load callback passes result1.getData() to setNewData as a raw List.

The root cause is the adapter. MonitorStoreAdapter extends the raw BaseQuickAdapter, so getData() comes back untyped. It also has a bridge convert(BaseViewHolder, Object) that casts to DeviceInfo and hands off to a second overload. Because of this, every caller has to cast too. The fix belongs in the adapter: declare it as BaseQuickAdapter<DeviceInfo, BaseViewHolder>, drop the Object bridge, and put the override directly on convert(BaseViewHolder, DeviceInfo). Once that is done, getData() is a List<DeviceInfo> and setNewData takes List<DeviceInfo>. The casts in this activity can then simply go, and handleItemClick's local variable becomes List<DeviceInfo>. I could keep the raw adapter and tidy the casts around it, but that leaves the unchecked conversions in place and only moves the noise around.

For the Gson calls, fromJson(String, Type) already returns a generic T that is inferred from the assignment target, so the explicit cast is redundant. Wrapping with TypeToken.get(jsonType) was only there to reach the TypeToken overload, and it adds nothing, because jsonType already comes from an anonymous TypeToken subclass and keeps the full generic type. Passing jsonType directly deserializes the same structure. The findViewById cast is also unnecessary, because the method is generic on current AppCompat.

I am doing the same cleanup in the other places that have the same pattern, so the codebase stays consistent. These are FirstFragment's setNewData raw cast, the findViewById casts in MyMarkView and UpLoadActivity, the PMData.class and other class-based fromJson casts, the fully-qualified android.os.Message names in PlaybackActivity, and the parenthesised boolean assignments in BranchAccessActivity. MonitorStoreAdapter's own helper.getView casts go as well, since getView is generic.

Behaviour has to stay identical. handleItemClick still returns early when data is null or the position is outside 0..size-1. It still clears the previous item only when lastPosition is not -1. It still sets the new one, notifies both positions and calls getHttpUrl. The device load still fills the list only when the code is 0 and the data is non-empty, marks the first device clicked, and requests its URL. One thing to check is whether anything else constructs or calls MonitorStoreAdapter in a way that relies on the raw type or on the removed Object overload. Any other caller that passes a raw list would now get a compile error, or at least a warning, and would need a similar fix.

A test should confirm that the three responses still deserialize into correctly typed BaseResponse payloads. It should also check that clicking a device updates the isClick flags on the old and new items and triggers getHttpUrl with that position, while an out-of-range position still does nothing. A successful build with no new unchecked warnings in these files is the main signal.